The intro screen builds its pager on wrapper types from a `support.fragment` package (`FragmentHost`, `FragmentSlideAdapter`) and on a page listener type called `ViewPager.j_2`, whose meaning is unclear. These do not line up with the standard AndroidX fragment and ViewPager APIs used by the rest of the app. The intro pager should use the standard AndroidX APIs directly, so that it builds cleanly and reads like ordinary Android code.

At present `IntroActivity` registers two page-change listeners on `mDataBinding.viewPager` as anonymous `ViewPager.j_2` instances. One of them requests a layout on each page selection, and the other does so while scrolling, so the pager's height follows the current page. `IntroPagerAdapter` extends `FragmentSlideAdapter` and takes a `FragmentHost` in its constructor, and it passes that straight to super. The listener methods are already the real callbacks (`onPageScrolled`, `onPageScrollStateChanged`). That means `ViewPager.OnPageChangeListener` is the interface those classes should implement, and the adapter maps onto AndroidX `FragmentPagerAdapter` with a `FragmentManager`. Other screens, including `RecordActivity`, `ReceiveFragment` and `SendFragment`, are moving to `FragmentManager`/`FragmentPagerAdapter` and to the plain `TabLayout` API at the same time. Using the stock classes here keeps everything consistent, rather than keeping the wrapper package alive for one screen.

I only swap types and imports here. The relayout behaviour and the anonymous listener bodies stay as they are. Whoever creates `IntroPagerAdapter` (its call site is not among the hunks I'm editing) has to pass a `FragmentManager`, probably `getSupportFragmentManager()`; I still need to check that. The single-argument `FragmentPagerAdapter` constructor is deprecated in AndroidX, but it compiles and matches what the other screens use. A test should check that the intro pager shows every page, that swiping updates its height, and that the activity builds without the `support.fragment` package.